Action code compares task and iteration states against bare integers: 2 for a failed iteration, 102 for a task event meaning finalising. Anyone reading MonitorLogFileAction has to guess what these mean, and a wrong number would go unnoticed. The checks should use named values that state their meaning, with the same behaviour as today.

In MonitorLogFileAction, when execute catches an exception it writes an error to the console and calls task.setIterationStatus(2). Monitoring runs in the background, so it still returns NEXT_ACTION. In taskStatus it releases the consumer when te.getEventType() == 102 and the consumer is not null. The null guard covers the case where execute never subscribed, for example after a missing tag. The same numbers turn up across other actions (WatchLogFileAction, IterateAction, ProxyRouterAction), and ProxyRouterAction even needs a comment to explain what 103 means. The real fix is to name these values in one place and not keep literals or comments in each action.

Here I import the runtime Status type and pass Status.FAILED, and I compare the event type with TaskEvent.TASK_FINALISING. Both must keep the exact values the literals had: FAILED must be 2 and TASK_FINALISING must be 102. If not, behaviour changes without any warning. So this is a rename only, and the null guard on consumer stays as it is. A test should check that finalising releases the consumer exactly once, that other event types do not release it, and that a failure inside execute sets the iteration status to FAILED and still returns NEXT_ACTION.